The Phoenix sign-in library now needs an account switcher and a manage-accounts screen. On them, people can add accounts, switch between accounts, toggle an account off, sign in again, remove an account, edit the list, and see a first-visit explanation. The UI code for these screens has no way today to reach the user-facing text through the shared string lookup class, which holds only the few dialog and error strings. Every new label, title, button and message needs an entry there, so the screens show localized text.

Today StringResources is a small final class. It holds a handful of public static int constants: the general auth error, the spec id, the dialog button, and a few above those. Each simply aliases an R.string id. The new screens will reach text only through this class. SwitcherAdapter binds its rows to StringResources.phoenix_add_account and phoenix_manage_accounts. AccountsAdapter uses qr_sign_in for the optional QR row. OnboardingDialogFragment uses manage_accounts_onboarding_title and manage_accounts_onboarding_message. The remaining entries cover remove and toggle-off confirmations, no-network and error messages, sign-in-again, edit/done with a tooltip, cancel, and a device lock title. So I add one constant per string rather than letting the UI classes reference R.string directly, which keeps the resource access pattern uniform.

For naming, the three that sit beside the existing entries keep the phoenix_ prefix. The rest use shorter names like cancel or edit, but all point at phoenix_-prefixed resource ids, which avoids clashing with host app resources. The matching string entries must exist in the resource XML, or compilation fails. That XML, with its translations, is a separate file I still need to write and check. A test should at least confirm each constant resolves to a non-empty string. It should also confirm that the onboarding dialog and the adapters' add, manage and QR rows render the expected labels.